When the camera preview in MovieRecorderView fails to attach to its surface, the error is caught and printed, so callers never learn that the preview failed. The catch also hides genuine programming errors along with expected I/O failures. Preview setup failures should reach the caller as a checked I/O error, and internal callbacks should still keep the view from crashing.

Right now startPreview wraps the whole camera setup, including setDisplayOrientation, setPreviewDisplay(getHolder()) and startPreview, in a catch of Exception that only prints the stack trace. setPreviewDisplay is what throws IOException when the surface can't be used. Because of that broad catch, a failed preview looks the same as a successful one to anyone calling startPreview. I'll declare IOException on startPreview and narrow the catch to RuntimeException. The IOException then propagates, and runtime failures from the Camera API are still logged as they are now. I'm not removing the catch entirely. Camera calls throw RuntimeException when the hardware is busy or disconnected, and crashing on that would be a regression.

The checked exception forces changes at the internal call sites. The camera-switch method calls startPreview after releaseCamera() and init(), and surfaceCreated calls it after setting surfaceReady. Neither one can rethrow, since surfaceCreated is a SurfaceHolder.Callback override, so each gets its own try/catch on IOException that prints the trace. Other classes that call startPreview probably need updating too, and I still need to check them. A test should confirm that an IOException from setPreviewDisplay reaches a direct caller, and that surfaceCreated and the camera switch still don't throw.